Several sprite classes use names that misdescribe their values, such as old/new tint colours in Butterfly.setTint, scale2, bounceY and downPressed. This makes the tinting and animation code hard to follow. The names should say what the values mean, with no change in behaviour.

Butterfly.setTint takes two colour triples named oldR/oldG/oldB and newR/newG/newB. It passes both to super.setTint and to body.setTint. Wings, head and tail are coloured only from the second triple. Nothing treats the first triple as a previous colour, so "old/new" suggests a transition that isn't there. The second triple reads more like a faded variant of the base tint. I plan to rename them r, g, b and fadeR, fadeG, fadeB. The argument order stays the same, so every call and the colours each part receives stay identical. I should check that FlyBase.setTint and body's setTint use matching parameter names, so the overrides read consistently.

The same cleanup covers the other misnamed fields. In WingSprite, scale2 becomes widthScale, which is what it does to halfWidth. In CountdownSprite, bounceY, which holds an angle, becomes bounceAngle, and downPressed, which setDaylight sets, becomes daylight. Comments that mention the old names need updating too. Because this is purely renaming, existing tests should pass unchanged. A check that butterfly parts still get the second colour triple, and the body gets both, would pin the behaviour down.